When a user changes their date of birth from account settings and the server refuses the update (for example because the one allowed change was already used on another device), the dialog gets stuck: it gives no proper failure handling and the cancel button never comes back. The refusal should keep the dialog open, tell the user something went wrong, and let them close it.

Today UpdateDOBDialogFragment's onSuccess callback goes straight into the success path. It clears the PARENT_VERIFICATION flag, sends the broadcasts and dismisses the dialog, and it never looks at retCode. So a response where the server updated nothing is treated like an update. showLoader(false) also restores only the positive button, so the negative button stays hidden after any request. I want onSuccess to check retCode first. Anything other than 0 should call showLoader(false), show the something_went_wrong toast and return, so the dialog stays up. showLoader should also bring back btnNegative when `from` is "settings". I'm tying that to the settings entry point on purpose, because other callers probably hide cancel for a reason, and I don't want to reveal it everywhere. A missing retCode also counts as a failure.

The new test in AccountJobsTest covers exactly this. It signs up, opens the dob dialog from settings, and spends the change through the update_dob API. Then it taps positive, waits for cancel to become visible, checks the dialog is still showing, taps cancel, and checks the dialog is gone.